New users land straight on the main screen, so the profile onboarding (gender, birthday, weight, height) only appears if something opens it explicitly. The very first start of the app should open the profile screen before the main screen, and saving it should lead into the main navigation. Later starts should behave as they do today. The rate-app prompt should still appear at the intended visit.

Today MainPresenter increments the stored open count before using it, then checks it against RATE_APP_OPEN_COUNT for the rate sheet. Nothing opens onboarding on its own. The onboarding test gets there only by casting the activity to MainView and calling startProfileActivity by hand. I want the presenter to treat the stored value as this start's number: read it, store it plus one, and call viewState.startProfileActivity when it reads 1. The new comment has to say that the stored count reads 1 until the first start has saved 2. Because the count is no longer incremented before use, RateAppTest has to seed RATE_APP_OPEN_COUNT itself instead of one less.

A fresh install would now pop onboarding in every test. So the shared AppTest setup seeds an open count of 2. The profile test then sets 1 itself and drops the manual startProfileActivity call, so it exercises the real first-start path. After tapping save it should wait until the screen is MainNavigationFragment. That pins down that onboarding hands off to the main screen. The existing wait should still check that height and birthday were persisted.